Several Module factory helpers have names that misdescribe what they build. The helper that registers a block-position setting is called as if it made an integer, and the one that makes a color setting is named for a button. The names should match the returned setting types so module code reads correctly.

In Module, addIntSetting takes x, y and z and returns a SavedPosition, which is a block-position setting, not an integer. Likewise addButtonSetting builds a ColorSetting. The field persistent is also misleading, since its accessor pair probably tracks whether a module is waiting for a key bind. Callers like AutoRefill's positionTracker are therefore confusing to read. I'm renaming them to addBlockPosSetting, addColorSetting and waitingForKey with matching accessors, and leaving the bodies alone. I'm not adding aliases or keeping the old names as wrappers, because that would leave two names for the same thing.

Every call site has to follow. That means AutoRefill, ChestRefill, PortalBuilder and BotModule, where even BotModule's speed field goes through the position helper, plus whatever uses addButtonSetting or isPersistent/setPersistent elsewhere, which I still need to grep for. Behaviour should not change, so a full build is the main check. Settings should still load with their saved defaults of 0, 0, 0.